The Robolectric tests repeat the same low-level chores in many places: drawing a view into a fresh bitmap so it loads its content, walking every pixel of a bitmap to count a colour, and querying the calendar provider just to count rows. The settings tests should do these the same way as the other test classes, through shared test-device helpers, so the tests stay short and a fix in one place reaches all of them.

In the settings tests, `month()` draws the current `MonthView` by creating an ARGB_8888 bitmap the size of the view and drawing into a canvas on it. The colour test counts rose pixels with a nested x/y loop over `getPixel`. The CSV-import test opens a cursor on `Events.CONTENT_URI`, asserts its count and closes it, so a failed assertion leaves the cursor open. The other test classes carry the same code, which is why I want it in `TestDevice`. There, `draw(View)` returns the bitmap it draws into, `screen` uses it for both passes, and `count(Uri, String)` closes its cursor in a finally block.

I'll have `month()` call `TestDevice.draw(month)`. The colour loop becomes a for-each over `TestDevice.pixels(bitmap)`. The import check becomes `assertEquals(0, TestDevice.count(Events.CONTENT_URI, null))`. Visiting the pixels in a different order doesn't change a count, and the check stays `cells > 1000`. The colour test still draws the month into its own bitmap through a `Canvas`, so that import stays. `Cursor`, `RuntimeEnvironment` and the `Bitmap.Config` uses may now be unused here and need a look. The tests should still pass unchanged.